The preference screen's multi-select item builds its checkbox list through the choice-list content, and that item hands over a plain selection callback. Today ChoiceListContent only accepts a composable-style callback type, so the two do not fit together. The choice list should accept the ordinary one-argument callback that its callers and its restart lambda already use.

ChoiceListContent keeps its onSelect field as a ComposeFunction1 and takes that type in its constructor. Its restart counterpart, ChoiceListWrapper, already holds onSelect as a Function1 and passes it on to NoteAddLegacyCache.choiceList. The new MultiSelectPreferenceItem takes its onValuesChange as a Function1 too. So the type mismatch sits in this class only. Converting or wrapping the callback at each call site is the other option, but it would add glue for no gain. The callback is a plain value-change handler, not composable content, so I will change the field and constructor parameter to Function1 and add that import.

The ComposeFunction1 import probably has other uses in this file, so I will keep it for now and check that later. Every place that constructs ChoiceListContent, and every place that invokes onSelect, needs a look to make sure it passes and calls a Function1. A test should check that picking an entry in the multi-select dialog calls onValuesChange with the updated set, both on the first composition and after a recomposition.